The card bottom view no longer builds against the shared callback and award code. Across the app, API callbacks are now written as instances of the base `ResponseCallback` class, and the separate per-trigger award methods on `AwardService` have been folded into one common entry point. This view still uses the old forms for liking a card, reporting a share and the WeChat share path. It needs to match the rest of the app so that it compiles and keeps granting awards exactly when it does today.

Right now `JaneCardBottomView` passes `object : ResponseCallback<BaseEntity<CardLikeResultEntity>?>` to `UserApi.clickCardLike`, and a similar anonymous object to `UserApi.shareCard`, with no constructor call. Both forms treat `ResponseCallback` as an interface. On success, and in the WeChat branch of the share handling, it calls `AwardService.checkAward`. Other callers in the project are moving the same way: the presenters now write `ResponseCallback<...>()` and call `AwardService.start`. So the problem here is plain drift. `ResponseCallback` is now a class whose constructor has to be called, and the per-trigger award method is gone.

The fix follows what the rest of the code already does. I add `()` to both anonymous callbacks and switch each award call to `AwardService.start(MainApplication.HELPER.application)`. The conditions around those calls stay exactly as they are. A like grants an award only when the response succeeded, `result` is non-null and its flag is true. A share report grants one only when `status` is 1 and `mShareType` is `SocializeMedia.QQ`. The WeChat path grants one only when `main.wxApi` exists and WeChat is installed. The `when` in the share handling also gets an empty `else` branch. I expect the compiler now insists the `when` be exhaustive over its subject, and since the other media had no branch before, they keep doing nothing. I should still check why it became required.

A test should show that `AwardService.start` fires under each of those three conditions and under no others. That covers a failed like response, a share with a status other than 1, a non-QQ share, and a device without WeChat installed. It should also show that media with no branch of their own still do nothing.